On the domain workbench "more" list, the first-page response sometimes fails to replace the list and icon cache, or a later-page response wipes everything. This happens when a refresh and a load-more overlap. Each response should be handled according to the page it actually requested.

The request handler puts startIndex into mPostMap and then sends an asynchronous request. When the response arrives, handleResponse checks startIndex == 0 to decide whether to clear WorkbenchIconCacheUtils, finish the refresh and clear dataList. Since the anonymous callback can read startIndex, it is probably a field that other code changes, for example a load-more that advances it or a refresh that resets it. The callback then sees whatever value the field holds at response time, not the page that was requested. I could read the index back from mPostMap, but that map is shared and rewritten on every request, so it has the same problem. Copying the value into a final local just before sendRequest and testing that in handleResponse ties each response to its own request.

Other reads of startIndex inside the callback, such as in handleSpecialCode or the paging branch, still need a look for the same issue. A test should start a refresh, then a load-more before the first reply arrives. The page-zero reply must still clear the list and cache, and the later-page reply must not.